The subscription list observer finds each plan (weekly, weekly discount, weekly trial, the base vip plan, monthly, yearly) by comparing item ids through a project-local equality helper. Other classes in the project compare values through several differently named local helpers of their own. This duplication makes the code harder to read and maintain. The observer should use the same null-safe equality check that the Kotlin runtime already provides and that the rest of the code base is moving to. Plan matching must behave exactly as it does today.

In the observer, each plan lookup walks the list of SubsItem entries with an iterator. It reads getId() and compares the id with a fixed string such as "vip_weekly", "vip_weekly_discount", "vip_weekly_trial", "vip", "vip_monthly" or "vip_yearly". On the first match it stores the item, for example weeklyItem, monthItem or yearItem, and breaks out of the loop. The comparison goes through ObjectChecks.areEqual. Other classes use Checks, RuntimeChecks or ObjectUtils for the same job, so one idea has four spellings. I want them all on kotlin.jvm.internal.Intrinsics, from the package the project already imports Lambda from.

I switch each of the six comparisons to Intrinsics.areEqual and add the import. I am not building a new shared wrapper, because that would just be a fifth spelling of the same check. Intrinsics.areEqual is null-safe and takes the id as its first argument, so an item whose id is null simply fails to match and does not throw. The order of the arguments stays the same. The unused local VipPlans plans = VipSubscriptions.PLANS inside each loop is outside this task, so I leave it alone. Afterwards I still need to check whether ObjectChecks has any remaining callers before deciding whether it can be deleted. I should also confirm that its areEqual really had the same null semantics, since I am only assuming it did.

A test should feed the observer a list that holds each plan id and check that the matching item ends up in each slot. It should also include a duplicate id to confirm that the first match wins because of the break. A third case should have an item with a null id and another with an unknown id, checking that neither throws and neither is picked up.